The ala carte counter view holder still calls `styleProvider.getMainColor()` to tint the enabled increment and decrement icons. The style provider's main color is now read as a `mainColor` property, so this file needs to match the other view holders and compile with the same accessor.

When a step is enabled, `AlaCarteCounterViewHolder` sets the increment or decrement icon to the style provider's main color by calling `getMainColor()`. When a step is disabled, it uses a color resolved through `ContextCompat.getColor`. The style provider's accessors are probably being changed from getter methods to Kotlin properties. The addition view holder, the add-meal-category view holder and the delivery meals fragment all move to `styleProvider.mainColor` (plus `disabledViewTextColor` in one of them), so the old call here would no longer line up.

The fix is to read `styleProvider.mainColor` in both enabled branches. The disabled branches and the click handling stay as they are. I'm not adding a local getter shim, because that would keep two spellings of one accessor. There is no behavioral edge case, since the color value itself doesn't change. The useful check is that the project compiles and that enabled icons still show the main color.